In the heart-rate date check in HeartFrag, the local variables holding the time of day have wrong or misspelled names. One called "heour" holds the AM/PM marker, and one called "minute" holds the hour. Readers can easily misuse these values. The names should say what the values actually are, with no change in behaviour.

The method reads year, month and day from dateCalendar, then two more fields. One is stored as "heour" but comes from Calendar.AM_PM. The other is stored as "minute" but comes from Calendar.HOUR, which is the 12-hour clock value and not minutes. The log line prints only year, month + 1 and day, so these two values probably matter only if later code in the method uses them. I still need to look at those uses. Anyone reading "minute" there would assume the wrong unit.

I am renaming rather than changing which Calendar fields are read, because I don't want to alter behaviour as part of this. The fix is to call them amPm and hour. Any later references to heour or minute in the same method must be updated too, or it won't compile. I also need to check that the new names don't clash with other locals. Since this is a pure rename, a test should only confirm that the output of the date check stays the same.